The generated binding classes for the home screen and its sibling screens (images, content main, main drawer) do not fit the data binding library. Their lifecycle methods have cryptic one-letter names, and they wire up included layouts by assigning a parent field directly, so the library never calls them as overrides. The loading-ad include is also typed inconsistently with the shared base. These classes should use the library's standard binding lifecycle under its real names, so that they build and behave like normal data-binding implementations. That includes rebinding, pending checks, invalidation, and contained includes.

Right now HomeBindingImpl's private constructor clears the tag on topFrame and on the root. It stores bindings[2] as a LoadingAdBinding in mboundView1. If that include is non-null, it writes mboundView1.i = this. Then it calls e(). a() zeroes mDirtyFlags and calls mboundView1.b(). d() reports pending if its own flags are non-zero or mboundView1.d() is true. e() sets the flags to 0x1, calls mboundView1.e(), then j(). The meaning of these one-letter names is unclear. They do not match the abstract methods of ViewDataBinding, so the class cannot be satisfying the library's contract. The required setVariable and onFieldChange overrides are missing as well.

I'll rename the methods to match the framework: a becomes executeBindings, d becomes hasPendingBindings, e becomes invalidateAll, and j becomes requestRebind. Instead of poking the child's i field, I'll use setContainedBinding. Instead of calling b() on the child, I'll use executeBindingsOn. That keeps parent linking and child execution inside the library's own logic rather than depending on an internal field. Since the loading-ad include should be handled through the shared base type, mboundView1 becomes LoadingAdBindingBase. The slot-1 include host is referred to as loadingLayout, matching the name I expect HomeBinding to expose. That still needs a check against HomeBinding. The layout declares no variables or observable fields, so setVariable and onFieldChange both return false.

The ordering has to stay intact. invalidateAll must set this binding's flags and invalidate the included binding before requestRebind, so hasPendingBindings stays true until both are cleared. In executeBindings, the child is handled after this binding's own flags are cleared. hasPendingBindings checks the child outside the synchronized block, so only one monitor is held at a time.

The same treatment is needed in ImagesBindingImpl, ContentMainBindingImpl (where the include is appBar and the full mark is 0x2), and MainDrawerBindingImpl. Each base binding class probably needs its field names and include types aligned too. Tests should check that hasPendingBindings is true right after inflation, including through the included layout. They should also check that it becomes false once pending bindings are executed on the parent, and that setVariable returns false for any id.